Some fields on the reconciler's tick record have vague names: sessionDead, changed, sessionChanged, durationMs, enableStep and enableDetail. Readers of a tick cannot tell what they mean. The fields should get names that say what they report, and every place that builds a tick should use them.

ReconcileLoop builds a tick in at least two places. The early path fills in entitled, sessionDead, changed, sessionChanged and durationMs. The main path fills in enableStep and enableDetail, and on a budget breach those hold BUDGET_STEP and the budgetWhy text. These names do not match what the flags actually carry: whether the user needs to sign in, whether entitlement or the sign-in state changed since the last tick, how long the tick took, and which step failed and why. The step fields are also only set when something fails, so "enable" undersells that. I'll rename them to needsSignIn, entitlementChanged, signInChanged, elapsedMs, failedStep and failedWhy.

This is a rename only. The values, including the budget breach branch and its integer-division comment, stay exactly as they are. The tick type's declaration has to be renamed to match. So do the places that read a tick, probably the claim server's status output and any tests. Any JSON or wire keys taken from these names need a look so clients don't break. Tests should confirm that a tick built on the early path and one that breached the budget still report the same values under the new names.